The generated listener and view-binder classes under the menu and zhibo packages (MeFragment$1, MeFragment$2, MeFragment$$ViewBinder$6, SetActivity$$ViewBinder$1, ActivityShareMain$4$1 and others) reach their swapped-in implementations through the `IncrementalChange` hook, but they call it as `_access$dispatch`. That name does not match the dispatch method these classes are supposed to use. So the redirect calls do not line up with the interface. Every one of these classes should use the hook's real dispatch method, consistently, and behave exactly as before otherwise.

Each of these classes reads the static `$change` field into a local `incrementalChange`. If it is non-null, the class forwards work to it with a signature string and an argument array. Constructors do this in two steps. First, an `init$args` dispatch returns an array. Its element 0 becomes `bodyArgs`, whose slot 0 is overwritten with `this`. Then an `init$body` dispatch follows. Ordinary methods such as `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete`, `onLoadingCancelled`, `doClick`, `onOperItemClick` and `onclick` make a single dispatch with `this` followed by their parameters. Every one of those calls currently goes to `_access$dispatch`.

The problem is only the method name at the call site. The dispatch method these classes are meant to invoke is `access$dispatch`, without the leading underscore. As long as the calls use `_access$dispatch`, they do not line up with the hook they are supposed to reach. I should confirm how `IncrementalChange` declares it before touching anything. I could add a second, underscored method to the interface that delegates to the real one. That would leave two names for one operation and push the mismatch into every implementer. Correcting the call sites keeps a single entry point and leaves the interface alone.

The fix must not disturb anything else. The signature strings, such as `onLoadingComplete.(Ljava/lang/String;Landroid/view/View;Landroid/graphics/Bitmap;)V`, must stay byte-for-byte identical, since the receiving side presumably matches on them. The argument arrays also stay as they are. That includes the `null` placeholder in slot 0 for `init$args`, the trailing `new Object[0]`, and the boxing of `position` and `id` into `Integer` and `Long` in `onOperItemClick`. The control flow matters just as much. In `onLoadingComplete` and `onOperItemClick`, the dispatch is followed by `return`, so the local body (storing the bitmap on the current user, building the intent) is skipped. In `doClick` and `onclick`, the local path sits in an `else`. The other constructors still call `initFromArgs` or `resolveOuter` between the two dispatches, and `SetActivity$$ViewBinder$1` fills `initArgs` slot by slot. All of that stays as written, with only the invoked name changing.

The same rename has to happen in every class that uses the hook, not just this one. That covers the other MeFragment inner classes, the SetActivity binder and the ActivityShareMain callback, and very likely more files. I will search the whole project for `_access$dispatch` so that no call site is left on the old name. A partial rename would still leave some classes mismatched.

For verification, the first check is that the project compiles with no remaining references to `_access$dispatch`. A behavioural test should install a fake `IncrementalChange` into `$change`. It should then assert that each method forwards the exact signature string and argument array, and that `onLoadingComplete` returns without running its local body. For constructors, the fake should confirm that `init$body` receives an array whose slot 0 is the new instance. With `$change` null, the local paths should run unchanged.